The RSS jukebox view has two problems. After a feed finishes loading, the shown item list is updated off the main thread, which can race with UI reads of that list. Also, feed items without an identifier can get the same generated ID when created at the same moment. Both should work reliably.

The feed load completion currently calls NSArray.setArray(mItems, items) directly from whatever thread runs that callback, which is probably a background loader thread. mItems backs what the view displays, so mutating it there can race with UI code reading it. The check that only a non-empty list replaces the current one stays. I will hand the replacement to BaseKit.performBlockOnMainThread, capturing the list in a final local so the Runnable can reference it. I am not rewriting the loader to deliver results on the main thread: that would touch shared code, and this keeps the fix local.

For items with no identifier, the fallback hashes NSDate.getStringValue(new Date()). If that string value does not change between consecutive calls, which is likely when items are parsed in a tight loop, several items hash to the same identifier. Appending UUID.randomUUID() before the md5 makes each fallback ID unique. The catch is that these IDs are no longer stable across reloads, but the date-based ones were not either. Tests should check that two identifier-less items get different IDs, and that the item list is only modified on the main thread.